The trade basket screen no longer builds against the current shapes of the classes it depends on. The purchase event's LiveData now carries nullable values. The buy, sell and switch fragments expose their state through different accessors than this screen calls. The failure callback it implements now takes a nullable message. I want the fragment brought back in line with those APIs so it compiles and behaves as before: the same cached fields, the same tab handling, the same switch value/units split, the same fee extra and the same error toast.

Today the fragment registers observers typed Observer<String> and Observer<PreSubmitOrderInfo> on purchaseEvent.paymentMethod, paymentMethodType, orderDate, switchInFund, switchOutFund and pmoneyAcctNo. Each one copies the emitted value into a plain field, so setBuySellParam and setSwitchParam can read that field. The tab listener calls buyFragment.isPayment() and isFundSelected(), sellFragment's equivalents, and switchFragment.isSelectedInFund() and isSelectedOutFund(). The switch-out validation reads switchFragment.tabIndx and switchFragment.value. The buy branch reads buyFragment.feeValue for the fee extra, and OnFailed takes a non-null String.

None of these still match. The LiveData in purchaseEvent now has nullable element types, so a non-null observer no longer fits. The failure callback's parameter is String?. The fragments have swapped the other way: the payment and fund-selection flags are now read as properties, while the switch fragment's tab index and value and the buy fragment's fee value are plain getter functions. The other callers follow the same pattern. SwitchActivity uses getTabIndx() and getValue(), FBPPurchaseActivity uses getFundCode() and getValue(), and TradeBuyAndSellFragment calls setOrderDate, setTradeBadgeNo and setPaymentMethodType. So this file has to follow suit.

For the observers, I could make the cached fields nullable, or skip null emissions with a null-check. Either choice would spread nullability into setBuySellParam and setSwitchParam, and it would quietly keep stale values. SwitchActivity has already taken the other route. It asserts with !! in its switchInFund and switchOutFund observers, and its comment says a null posted value should throw rather than leave the field stale. I'll match that here: widen each observer to the nullable type and assert non-null at the point of assignment, so the fields keep their non-null types. For OnFailed I'll just widen the parameter. Toast.makeText accepts a nullable CharSequence, so the body doesn't change.

The pmoneyAcctNo observer has one edge case. Its only use of the value is the final assignment to PortfolioManager's old_acctNo, which gets the !!. Everything before that still runs on a null emission: clearAllValue, the tab reset guarded by pmoneyIsInitSet, and getOrderStatus. Only then does it throw. That ordering is the same as today's body. I'm only changing the types, not restructuring the flow. The pmoneyIsInitSet.value!! read stays as it is.

The accessor changes are mechanical. I'll swap function calls for property reads on isPayment, isFundSelected, isSelectedInFund and isSelectedOutFund in the buy, sell and switch tab branches. The switch-out validation keeps its shape: on the price tab the value goes to value and units stays 0.0, otherwise it goes to units. Only the reads become getTabIndx() and getValue(). The fee extra becomes getFeeValue(). I should double-check that the remaining files implementing these interfaces, or observing these LiveData, get the same treatment. ProposalActivity's pmoneyAcctNo observer and OnFailed, and FBPPurchaseActivity's OnSuccess(obj) and OnFailed callbacks, already move to the nullable signatures.

A test should check three things. Switching to each tab copies the right fragment flags into isPairControlCtnBtnFirst and isPairControlCtnBtnSecond. On the price tab a switch amount lands in value with units at zero, and on the other tab it is the reverse. Posting non-null values to each purchaseEvent LiveData updates the cached fields that setBuySellParam and setSwitchParam read. It should also pin down that posting a null to one of the asserted observers throws, because that is the contract the !! now encodes.